The home repository no longer lines up with its interface and data source: the boost method, the badges call's argument name and the stored steps last-update value all disagree with them. The repository should match them again, storing that value in milliseconds, so the data layer builds and behaves consistently.

In getHome, when the response has steps, the repository stores `it.updatedAt.timestamp` under "user_steps_last_update" before emitting. When steps is null it leaves the stored value alone. Boosts are exposed through an override called getBoosts, although the source call is getHomeBoost. getBadges passes its formatted date to homeSource.getBadges under a named argument `lastUpdate`. The interface probably now declares getHomeBoost, and the data source parameter is probably `socialLastUpdate`. That would explain why the override and the named argument no longer resolve. The social wall repository is being brought in line with its interface in the same way.

I rename the override rather than keeping getBoosts alongside it. An override has to carry the interface's name, and a duplicate would only leave a dead path. Callers of getBoosts still need a look and an update. For the steps value I read `updatedAt.millis`, so the preference holds milliseconds. Whatever reads "user_steps_last_update" probably expects that unit, which I should check. The null-steps behaviour, getOrThrow and flowOn(Dispatchers.IO) stay unchanged.

Tests should pin down four things:
- With steps present, the preference receives the millis value.
- With steps null, the preference is not written.
- getBadges forwards the formatted date as socialLastUpdate.
- getHomeBoost emits the mapped entity.